The account purchase screen calls into native code using bare integer codes, such as 42 to fetch the product name and 105 to start PID validation. Reading the screen, you cannot tell what each call does without looking up the native dispatch. The same magic numbers are spread across the other account and settings screens, so a typo or a renumbering would fail silently. I want this screen's native calls to say what they mean while behaving exactly as they do today. That makes the purchase flow easier to review and less error-prone to change.

Today the purchase item screen calls MainActivity.JniCall(42, null) in three places to get the product name. The first builds the account text for "generic" items. The second builds the "no PIDs supported" message when pidInfoList is empty. The third sits inside the pre-purchase warning dialog, which shows when m_showPurchaseWarning is set. Separately, PID validation goes through ScheduleRenderThreadJniCall(105, ...) with the vehicle key and the aggressive flag, and the result comes back through onValidatePidsFinished. Nothing at any of these sites says what 42 or 105 means. Elsewhere, AccountLoginActivity even needs a comment to explain that call 42 returns the product name.

I'll replace each literal with a named constant on JniCallObject: METHOD_PRIVATELABEL_GET_PRODUCT_NAME_NO_TRADEMARK for 42 and METHOD_VALIDATE_PIDS for 105. I prefer constants over wrapper methods such as a getProductName() helper on MainActivity. Constants keep the single JniCall and ScheduleRenderThreadJniCall entry points and the existing argument arrays untouched. The same naming also applies cleanly to the login, create, settings and PID script screens and to AccountCallAPI, which use codes like 41, 43, 48, 71, 60–63, 25, 26, 44, 46, 47 and 400. Not every code is named in this pass: AccountCallAPI still passes 65, 67 and 69 directly.

The main risk is a wrong value. The native side dispatches on the integer, so each constant has to equal the literal it replaces exactly. A mismatch would quietly call some other native method, or return a different type, and break the (String) casts. Because the render-thread call is asynchronous, a wrong code for validation might show up only as onValidatePidsFinished never arriving. The constants must be compile-time int values so they behave the same at both call paths. A test should assert each constant's numeric value, 42 for the product name and 105 for validation at minimum, so any later renumbering fails loudly rather than at runtime.